On the device scene screen, the double-tap and long-press switches flip to "on" after the server responds, but their icon and caption stay as before. They should show the "on" switch icon and an "on" caption right away, so the screen matches the actual state.

In DeviceSceneViewModel, the server callback for the double-tap key flips switchOn. The long-press path sets longPressKeyId and flips longPressOn. When the new value is true, each path may route to "/manage/device/scene/setting" if autoJump is set. Neither path touches the observable icon or text fields. So switchIcon/buttonText and longPressIcon/longPressText keep showing whatever they held before, and the UI disagrees with the boolean.

The simplest fix is to set those fields inside the existing "on" branch. I set them before the autoJump routing so they are correct even when the user navigates away: R.mipmap.ic_switch_on_3 with "双击-空调-开" for double-tap, and "长按-空调-开" for long-press. I am not handling the "off" case here; that probably needs a look at how the off icon and text get reset elsewhere. A test should flip each switch on and check the icon and text fields, with autoJump both true and false.